Tapping a track in a list should jump playback to that item in the queue. Today the action reaches into the running music service and calls it directly. It should instead send the service a request to skip to the chosen queue index. The behaviour stays the same, but the coupling goes away.

In RunnableAction, the tap handler calls view.context.withService(MusicPlayerServiceImpl::class) with a block that runs skipToQueueItem(value) on the service instance. That helper comes from app.notification2. The comment says value is both the product index and the queue index, so the two have to line up. I am moving to the withService in the extensions package. Its block receives an intent rather than the service, so I set the action MusicPlayerServiceImpl.ACTION_SKIP_TO_QUEUE_ITEM and put the index under EXTRA_QUEUE_ITEM_INDEX. Going through an intent means the view code no longer needs a live binding.

The service has to handle that action and extra, probably in its start-command path, and read the index from the extra. I still need to check how it treats a missing extra or an out-of-range index. A test should confirm that tapping item n skips to queue index n, and that the intent carries that action and extra.